Hooking view and media player listeners breaks whenever a field can't be looked up by its expected name. This affects click and touch listeners, the view's listener holder, a VideoView's player, and the player's info, completion, prepared and seek listeners. The lookup fails, an error is reported, and the listener is never wrapped, so clicks, touches and playback events go unobserved. The string decoders can also fault when handed a short or empty key. Hooks should still attach when the field's name can't be resolved but its type is unambiguous, and the decoders should fail quietly.

Today every reflective lookup in ViewHooks goes through findField(classType, fieldName). It calls getDeclaredField with a name produced by unscrambleString or mixString and makes the field accessible. Any exception lands in the catch block, which reports through ErrorReporter and returns whatever fieldObject holds. The callers then read the field straight away: clickListenerField.get, f.get(mediaPlayer) and the rest. So one unresolved name means the listener is never wrapped, and the read that follows probably fails too. The name is the only key, and nothing else can save the lookup.

In almost every case the field's type is known and distinctive. The click listener field holds a View.OnClickListener and the touch field a View.OnTouchListener. The VideoView field holds a MediaPlayer, and MediaPlayer's listener fields each have their own listener interface. So I'll give findField a third parameter, the expected field type. When getDeclaredField throws, it falls back to a type-based search, probably through FieldFinder.findFieldByType. I still need to check that this search makes the field accessible and how it picks when two fields share a type. A match returns at once without reporting. Only a real miss keeps going to ErrorReporter as before. I'm keeping the name lookup first, not switching to type-only, because the name is exact when it resolves and the type is just a backup.

The one awkward case is View's listener-holder field, whose type is an inner class I can't refer to directly. I'll add listenerHolderType(). It walks View's declared fields, skips primitives, and returns the first field type that itself declares an OnClickListener field. If none matches it returns null. findField then passes null, the type search is skipped, and the old reporting path runs. That is the honest outcome when the structure isn't recognised.

The decoders need guards so a bad input returns an empty string instead of throwing partway through. unscrambleString returns "" when the key is null, shorter than 4 entries, or when charTable is shorter than key[0] + key[1]. mixString returns "" when key or state is null or shorter than 4 characters. An empty name just makes getDeclaredField throw, and that sends control to the type fallback, so the two changes fit together. I'm also renaming CipherKeys.value to stateChar to say what it holds, so the CipherKeys declaration has to change with it. Any other users of that field need a look.

On edge cases: the seek listener has two branches, and both need the same type passed. MediaPlayer has several listener interfaces, so each call must pass its own exact type and not a shared supertype. Otherwise the type search could pick the wrong field, and the cast at the call site would throw. The VideoView path already checks for a null playerField, and I'm leaving that check alone.

The new Robolectric test should pin this down from the script side. For a real Button, hookView should attach click and touch listeners in both direct and indirect modes. A performClick and a dispatched MotionEvent should each reach test.seen with the right label and view. Likewise hookPlayer on a MediaPlayer should wrap the info, completion, prepared and seek listeners, and each callback should report with its label. The test should also check that the app's own listener still runs, so wrapping doesn't swallow the original.